OAuthToken's Jackson annotations use unclear names such as com.fasterxml.jackson.a.r(a = "access_token") instead of the standard Jackson annotation types. The token fields should map by their JSON keys, unknown keys should be ignored, and isValid should stay out of the JSON, using the real Jackson annotations so the sign-in response binds reliably.

OAuthToken carries a class-level annotation written as com.fasterxml.jackson.a.n(b = true), fields tagged com.fasterxml.jackson.a.r(a = "...") for access_token, token_type, expires_in, refresh_token and scope, and com.fasterxml.jackson.a.m on isValid. The names are unclear, but their usage matches ignore-unknown, JSON property name and ignore. I probably can't rely on the ObjectMapper honouring those types, so I'll switch to com.fasterxml.jackson.annotation.JsonIgnoreProperties(ignoreUnknown = true), JsonProperty with the same key strings, and JsonIgnore on isValid. I'll keep the fully qualified form already used in this file rather than add imports, to keep the edit narrow. Field names like accessToken2 differ from the keys, so the JsonProperty values must carry over exactly. isValid still returns true unconditionally; that's not part of this task.

The same sweep covers other models and OAuthClient's HTTP types, and I still need to check that jackson-annotations is on the build classpath. A test should deserialize a grant response with all five keys plus an extra unknown key, assert every field is populated and nothing throws, and confirm serialization emits no "valid" property.